The PabPaymentLogs analytics event builds its group, category and page parameters from per-event identifier classes. The shared PAB payment logs group, category and page values need to be used here, so every event in that flow reports the same identifiers from one source.

Right now PabPaymentLogs maps GroupIdentifier, CategoryIdentifier and PageIdentifier to lazy blocks that construct PabPaymentLogsGroupIdentifier, PabPaymentLogsCategoryIdentifier and PabPaymentLogsPageIdentifier. Each invocation builds a fresh object, and nothing ties these values to the group, category and page used by other events in the same flow. I plan to have those three lazy blocks call PabPaymentLogsGroup.instance(), PabPaymentLogsCategory.instance() and PabPaymentLogsPage.instance(). Platform, Context, EventIdentifier and EventType keep their current constructors, because only the shared screen-level identifiers are being consolidated. The lazy-block form and the map keys stay as they are.

This is part of a broader sweep across event files, and the naming and access style differs between them. So I still need to check that these three types exist and expose instance() as a function rather than a property. I also need to check whether the old PabPaymentLogs*Identifier classes have other callers before deleting them. A test should build the event and assert that each of the seven params resolves to the expected value, and that group, category and page match what sibling PAB events emit.